The field `distance2` on Creature is misleading. It reads like a squared distance, but it holds the plain XZ length of the offset vector to another creature. Readers misjudge the range thresholds used in BruteUnit and its sibling enemies. The field needs an accurate name wherever it is used.

In `computeRelation`, the field gets the result of `normalizeXZInto(facingDir, offsetVec)`. That makes it the unsquared XZ length of the offset to the other creature. The name `distance2` suggests a squared value, and it invites exactly the misreading that the DragonEnemy comment has to warn about when it squares the field before comparing it with `lengthSquaredXZ`. The ScoutUnit comment also speaks of a "squared range" of 25, which the code does not bear out. In BruteUnit, the 25.0F range check, the `canAttackTarget` argument and the `ch.begin` call all read this field.

Adding a separate squared field or an accessor would add state without fixing anything, so I'll rename it to `offsetDist`, pairing it with `offsetVec`. It is public, so every reader has to change with it. That covers Creature's own uses in the projection loop and `projDist`, plus BruteUnit, DragonEnemy, StickFighter, ScoutUnit, Cannon, TimerBank and GameDirector, along with comments that name it. The ScoutUnit "squared range" wording probably still needs a look. Behaviour must not change: a build, plus tests showing that the attack-range and movement thresholds fire at the same distances as before, should be enough.